When the server refuses a purchase order on the buy screen, for example because the user's session has expired, the user should see the failure message "请求失败,请稍后重试" and the loading dialog should close. The screen should not be left waiting with no explanation.

Pressing goBuy on the purchase screen opens a loading dialog and sends the order. The existing test only checks the path where the order goes through and payment then fails with the "支付失败" toast. The case where the server rejects the request itself is probably not handled: the loading dialog likely stays up and no tip appears. The order response handling needs a look so that a refused reply dismisses the loading dialog and shows the standard tips dialog, the same way other request failures are reported.

To pin this down, I make the server refuse the order by swapping F.user's skey for "expired" just before clicking goBuy. I grab the loading dialog right after the click, before the tips dialog becomes the latest one. Then I wait until a dialog with main_tips appears, assert its text, and assert that the loading dialog is no longer showing. Afterwards I restore the real skey, so that the orders() baseline and the existing payment-failure check still run against a valid session.